On the home screen the reconciliation badge count comes back wrong or empty because the company and customer ids reach the request in the wrong order. Switching to another account from the multi-user dialog sends the current company id where the current user's id belongs, so the switch can fail. Both should send the right ids: a correct badge and a working user switch.

Right now HomeFragment calls presenter.getReconciliationcountbyapp(companyId, customerId) in two places: when the fragment resumes, and after the menu is rebuilt next to getCloudMenu and getRebateandcompensationcount. The presenter method probably takes the customer id first and the company id second, which would explain the bad count. The fix is to swap the order at both call sites so the two always match; leaving one unchanged would make the badge flip between right and wrong depending on whether it was refreshed on resume or after a menu rebuild. In the multi-user dialog, onSelectListener calls userWitching(companyId, multiUser.getUserId()), and its comment says the company is kept. But the switch is meant to move from the current user to the chosen one, so the first argument should be the fragment's userId, and the comment should say that.

I still need to check that userId is filled in before the dialog can open, and what the presenter sends in each parameter. A test should check the arguments of the reconciliation-count request after resume and after a menu rebuild, and the from-user and to-user ids in the switch request.